When the device cannot look up the place name after a call (no network or no geocoder service), the after-call weather card gives up entirely: no weather is loaded and the card never finishes. The place name is only a label, so the weather should still be fetched, with the label reading "Location Not Found". Likewise, if the weather request itself fails, the card should leave the loading state and show the offline card with Retry. The temperature count-up also shows the final value from the first frame instead of counting up.

Right now the geocoder lookup runs on the executor. An IOException is caught and logged, leaving addressList null. The isNullOrEmpty check then logs and returns from the execute block. The weather request only happens inside the handler.post block further down, so that early return skips it and tvCity is never set. The error branch of the weather subscription only prints the stack trace, so the progress bar probably keeps spinning with no way to recover.

I don't want to duplicate the post-and-request code inside the empty-list branch. I'd rather let execution fall through. The code already ends by setting fetchedAddress to "Location Not Found" when nothing usable comes back, so the empty case only needs to avoid indexing addressList[0]. I'll take addressList?.firstOrNull() into a nullable address and read getAddressLine, subLocality, adminArea and featureName through it. Each then falls back to "". This also covers a list that is non-null but empty. validateString already handled these fields being null, so nothing changes there. For the error callback I'll do what the no-connection branch already does: hide progressBar, show cvNoInternet and hide constraintLayout9, so Retry is available. After submitting the task I'll call executor.shutdown(). The submitted work still completes, and the thread is released instead of lingering. It's worth checking how the executor is created to confirm a fresh one is made per call.

In setTemperatureWithAnim, onProgressValue writes the final temperature on every tick, so the animation is invisible. It should show value.toInt() with the degree sign. The end value is still the temperature passed in.

The home-screen widgets have the same weakness: an uncaught geocoder failure, and coordinates copied into the request location only in the no-fix branch. They need the same treatment. A test should make the geocoder throw an IOException while a call ends. It should then check that the temperature still ends with "°" and that tvCity reads "Location Not Found". The existing happy-path check, a named city with cvNoInternet gone, should stay green.